IntentTmallActivity, the page that forwards Tmall links, still opens its URL through JumpToUtils. Other screens are being moved onto the project's renamed helpers. This page should use the shared browser helper too, so that Tmall links open the same way as other links. It should still forward the URL and close at once.

Right now IntentTmallActivity reads the "url" extra, hands it to JumpToUtils.openUrl, and calls finish(). If the extra is missing, null is passed along. The page has no other job. Helper names are being changed across the project: formatCount becomes formatNumberCount, setLabelStyle becomes applyLabelStyle, and so on. URL opening moves to BrowserUtils, which is probably a Kotlin object, since Java code reaches it through INSTANCE. I will swap the import and the single call and keep everything else as it is.

I am not adding a null check here. That would change behaviour, and the page is only a forwarder, so how null is handled should probably be decided inside BrowserUtils.openUrl. I still need to look at that. I also need to check for any other JumpToUtils callers before the old class is retired. A test should launch the activity with and without the extra and confirm two things: the helper gets the given value, or null, and the activity finishes right away.